The bid list screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, and the same letters mean different things elsewhere in the app. It should use the refresh library's named API for ending a refresh, ending a load-more, and toggling load-more, so the code compiles and reads correctly.

In `initViewObservable`, three observers on `MyBidViewModel` act on the binding's `refreshLayout`. When `refreshFinished` fires, it calls `g(true)`. When `loadMoreFinished` fires, it calls `f(aBoolean)`. When `loadMoreEnabled` fires, it calls `b(aBoolean)`. The comments say these mean "refresh finished", "load more finished" and "can load more", but the names say nothing. Some other screens are no help: there `g` enables load-more and `d` finishes a load. Reading the letters by position is fragile, and those names are probably no longer available once the layout is referenced through the `com.scwang.smart.refresh.layout` API.

I'm mapping each call by the intent stated in its comment, not by its letter. That gives `finishRefresh(true)`, `finishLoadMore(aBoolean)` and `setEnableLoadMore(aBoolean)`, with the arguments passed through unchanged. Other fragments and activities need the same treatment, including their listener imports. Any remaining screens still need a look, and the layout XML probably needs a check that it matches the new package. A test should pin down that each LiveData event drives the matching layout state: refresh ends, load-more ends with the given success flag, and load-more enablement follows the boolean.